The recommend dialog screen no longer lines up with the lifecycle hooks that the shared base activity asks every screen to implement. Its overrides still use the old step names, so it will not build, and the dialog cannot open. It should follow the current hook names and keep its layout, extras, views and click handling working exactly as they do now.

RecommendDialog overrides five template steps from BaseActivity. One sets the content view and stretches the window to MATCH_PARENT. One reads "pushID" from the intent, which gives null when the extra is missing. One looks up the background image and the three image buttons. One attaches this class as the click listener. The last, a load step, is empty. Every one of them is marked @Override, so if BaseActivity now declares these steps under new names, which is probably the case, the class fails to compile and must follow. I am renaming each method to its counterpart: init, initExtra, findViews, setListeners and updateUI. The bodies stay unchanged. That is simpler than adding shims or keeping the old names alive in the base class.

The body of every step stays as it is. Even so, I still need to check that BaseActivity calls the new hooks in the same order as before. Views must be found before listeners are attached, or the listener step dereferences null buttons. The layout must also be set before findViews runs. Other BaseActivity subclasses probably need the same rename. A quick check should confirm that the dialog opens full screen and that cancel, doques and setting still respond.